In the care list, each forum note row has three display problems. The reply count and view count show each other's values. When a note shows multiple thumbnails, some of the three picture slots can stay hidden. The view count can stay invisible even when the time and reply count are shown. Rows should show correct numbers and consistent visibility, however their views are reused.

The row binding in CareListItemView puts note.getClickCount() into replyCountView and note.getReplyCount() into viewCountView. The fix is to swap them so each view gets the count its name says. The other two problems look like recycling bugs. This is a convert-view list item, so a row that earlier hid picView1–3 or viewCountView keeps that state when it is reused for another note. In the multi-picture branch, the code already sets thumbView to GONE and picsContainerView to VISIBLE, but it never resets the three picture views. In the else branch that makes timeView and replyCountView visible, viewCountView is left out.

I prefer setting visibility explicitly in each branch over relying on the inflated default, because reused views make defaults unreliable. Some other path probably hides these views, and that code still needs a look so that every GONE has a matching VISIBLE. A test should bind a note with distinct reply and click counts and check both labels. It should then rebind one recycled view from a hidden state to a normal note and confirm that all three picture views and viewCountView are visible.